The view-model lazy suppliers for the community fragments (user social, user groups, fans/follow, group articles and others) sit on a base class, function interface and null-check helper with short, unclear names, and each exposes a separate `a()` entry point beside `invoke()`. Code that expects an ordinary Kotlin no-argument function cannot take these suppliers directly, and the names hide what the code does. Each supplier should be a standard Kotlin zero-argument function. It must return the same fragment view model as today.

Today `UserSocialViewModelLazy` extends `c.d.b.h` and implements `c.d.a.a_2`. Its `a()` only forwards to `invoke()`. `invoke()` reads the user id from the fragment's arguments, falling back to 0 when the arguments are missing. It passes that id and the `CommunityService` from `CommunityRepository` into a factory and resolver, then asks a `ViewModelProvider` on the fragment's store for `UserSocialFragment.ViewModel`. The result goes through `c.d.b.g.a` with the "ViewModelProvider(ViewMo…tory).get(viewModelClass)" message. What these short-named types mean is unclear, and the sibling suppliers share the same shape.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The `a()` bridge can go, because `invoke()` itself satisfies `Function0` and javac emits the covariant bridge. The null check switches to `Intrinsics.checkExpressionValueIsNotNull` with the same message. I'm keeping the explicit `ViewModelProvider` call rather than adding a shared helper, so the store-and-key behaviour stays exactly as it is.

The long `$$special$$inlined$obtainViewModel$2` factory name gets a readable name. Choosing `UserSocialViewModelFactory` means one class name is built twice: once with (class, resolver) and once with (user id, service). That only works if that class really has both constructors, so it needs a look. Other things to check:
- the constructor's super call, which is not in these hunks, should pass arity 0 to `Lambda`;
- any caller still invoking `a()` has to move to `invoke()`;
- the other lazy suppliers and their factories need the same treatment so that the creator parameters typed `Function0` line up.

A test should pin down that repeated `invoke()` calls on one fragment return the same instance. It should also check that a fragment without arguments yields a view model built with id 0, and that the supplier can be used as a `Function0`.